ItemListAddBinding and ItemReportBinding both bind a choice row that has a title and a select mark. They carry identical field lookups and model-to-title binding. I want that shared behaviour defined once, so the two rows cannot drift apart when one of them changes.

Today each binding extends BaseBinding and repeats the same code. It declares tvTitle and ivSelect, looks them up with v(R.id.tv_title) and v(R.id.iv_select) in the constructor, and overrides setVariable to call Models.title(tvTitle, model) and return true. The two classes differ only in which layout they inflate through their static inflate methods. I'll move the fields, the lookups and the setVariable override into an abstract base, SelectRowBinding, which extends BaseBinding and has a protected constructor. Both classes then extend it and keep only their constructors and inflate helpers. Their TextView and ImageView imports go away.

I prefer a shared superclass to a static helper because callers reach tvTitle and ivSelect as public final fields. Keeping them as inherited public final fields leaves callers unchanged. Both layouts must keep these ids. A test should inflate each row, check that both fields are found, and check that setVariable sets the title and returns true.